LabeledMetric keeps its per-label series in a raw Map and uses a raw Function as the factory, so every lookup in getSeries needs a cast to Series and the compiler cannot check what goes in or out. It should be properly typed, so misuse is caught at compile time.

Right now the series field is a raw Map, and SERIES_FACTORY is a raw Function backed by SeriesCreator. getSeries calls computeIfAbsent with the label and the factory, then casts the Object it gets back to Series. That works, but it raises unchecked warnings, and nothing stops a wrong key or value type from slipping in. The fix is to declare the map as Map<String, Series> and the factory as Function<String, Series>, which lets the cast go. I prefer this to suppressing the warnings, because the types are what actually make the code safe to change later.

This only compiles if SeriesCreator really implements Function<String, Series>, or something assignable to it. I still need to check that. I also need to check the constructor's map initialization, since a raw new map might need a diamond. Runtime behaviour does not change. A test should confirm that getSeries returns the same Series instance when called twice with the same label.